Lesson timing such as countdowns and live status is based on the device clock. When the phone's clock is wrong, that timing drifts from the server. The lesson info response already gives the server's current time in seconds. The app should read it and use it so time-based lesson behaviour matches the server.

Today LessonInfo carries liveCountdown, classDatetime and the teacher objects, but it has no field for the server's clock. Any code comparing against "now" can only use System.currentTimeMillis(), which the user may have set wrong. The response has the server time as seconds, so I add a nowTime Long to the data class. It defaults to 0, the way the other fields default, so older or partial payloads still parse. I also correct the RoomTeacher doc: teachMode 1 means the teacher appears on camera, not just "video teaching".

I store one offset rather than passing nowTime around. In BaseVideoViewModel, after a successful lesson fetch, I compute serverTimeOffset as nowTime*1000 minus the local millis. I skip this when nowTime is 0 or missing, so a bad payload doesn't produce a huge offset. Callers that need server time still need a look, to make sure they use the offset. A test should pin down the seconds-to-millis conversion and that a zero nowTime leaves the offset unchanged.